When a student picks a free-talk language on the language selection screen, the course requests go out and a progress dialog appears, but nothing more happens. The dialog stays up and the student never reaches the wait screen. The student should land on the course wait screen for that free-talk course, as happens elsewhere in the app.

Today sendCourse records the chosen key in startedCourse, sends both requests and shows the dialog. The Javadoc says only an exception or an error with message code 722 hides it. The result callback handles the category reply, which rebuilds mDataList and the grid adapter. It has no success branch for 722, so a successful create-teaching reply is silently dropped and the student is stuck behind the dialog. I'll add an else-if for msgCode 722 in the same callback.

That branch hides the dialog and reads courseId from the first map in arg[1], which is probably an ArrayList of HashMaps, like the other replies. It stores the value in realCourseId and starts CourseWaitActivity with role, currentId, the courseId as a string, courseContent set to startedCourse, and activity "freetalk". Then it finishes this screen. I'll update the Javadoc to match. A test should click a free-talk course, wait for createTeaching, and check the started intent's class, its "freetalk" flag, its content and the server's teaching id.